Two tests in the point annotation test class repeat the same sequence of steps. Each taps the point "Crack", waits for its details, presses "Edit annotation", waits for the form's name field to read "Crack" and then renames it "Crack (sealed)". The copies can drift apart, and a future change to how the form opens would have to be made twice. Both tests should share one description of this step, and each test should keep only what makes it different.

At present, editingAPointsNameAndIconRedrawsItWithTheNewIcon and editingOnlyTheNameKeepsThePointsIcon each inline the same steps. They tap the point at 6.2/46.1 with tapAt, wait for "Crack" in the panel, press "Edit annotation", take form(), and fetch nameEditText. They then wait until the field shows "Crack", because the form fills in the name asynchronously, and only after that set the new text. Waiting for the loaded value matters: setting the text too early could be overwritten by the load. I will keep that idleUntil inside the shared step rather than drop it. The same kind of cleanup is going on in the pictures and vector feature details tests, which now share the setup of the Poles map and the tap on a pole.

I will pull the steps into a private helper that opens the form, renames the point once it has loaded, and returns the CreateEditAnnotationFragment. Returning the form is enough, because the callers only need the form for pickTheIcon and save. They do not need the EditText itself. I considered a helper that also saves, but the icon test has to pick an icon before saving, so the save stays in each test. Both tests still call existingPoint themselves, since they use its id differently. The tests' assertions stay as they are. Each test's behaviour must not change: the icon test should still see "delair::icon::crusher" on the server, and the name-only test should still see "pin-red" kept.